Pulling up to load more homework jobs sometimes requests the wrong page. It skips page 1 when the list is empty and, with many jobs loaded, re-requests a page already shown. The next page should always follow directly from the number of jobs loaded, so nothing is skipped or repeated.

In onPullUpToRefresh, fragment.pageNo is set to jobs.size() / (HomeworkApi.pageSize + 1) + 2. The +1 and +2 only cancel each other for small, whole-page counts, which is why the examples in the comment look right. With pageSize 10, an empty list gives 0/11 + 2 = 2, so page 1 is skipped. At 120 jobs it gives 120/11 + 2 = 12, so page 12 is fetched again instead of page 13. The error gets worse as more jobs are loaded. Whole pages loaded plus one is simply jobs.size() / pageSize + 1, so I'll use that and update the comment's arithmetic to match.

One edge case is a partial page. At 15 jobs the new formula asks for page 2 again, not page 3. That fetches the rest of page 2 instead of skipping it. loadHomeWorkList probably appends results, though, so whether it removes duplicates still needs a look. A test should pin pageNo for sizes 0, 10, 15 and 120.